The baby's age shown on the Mine and Home tabs is computed wrongly. A baby born in an earlier year shows the current month as its months, and a birthday later in the year still counts as a full year. Ages should read as exact completed years/months/days, with tests pinning this.

Today formatBabyAge in WdFragment only compares calendar fields. Within the same year, the months-and-days form is month difference plus one, and the days are simply today's day of month. Across years, it prints the year difference and the current month index. The whole-year helper subtracts the years without checking whether this year's birthday has passed. So "2岁5月" can come out as a different year count with an unrelated month. The fix is to borrow properly. If the day difference is negative, I take one month and add the length of the previous month, clamping the birth day to that month's length. If the month difference is negative, I add 12 and take one year. The integer age also needs to check whether the birthday is still to come, comparing month*100+day.

The Mine tab test currently expects "1天" with no birth date. I'll set the birth date to the first of the month, two years and five months back, and expect "2岁5月". The home tab tests cover the same code. One has a third birthday coming tomorrow, which should give "2岁11月" and age=2 in the banner URL. Another has a birth date three months back on the 1st, which should give three months and today's day minus one days.